The endereye entity class is hard to read. Several of its hook methods (the lightning-strike, fall, critical-hit, kill and interact handlers) begin with the same block of position locals. None of these values is ever used, so readers have to wade through noise to see what each hook actually does. The registration code in `preInit` also copies the entity id through an extra temporary and boxes it by hand. I want these methods cleaned up so their intent is obvious. Registration, spawning and hook behaviour must stay exactly as they are now.

Each hook does the same thing at the top. `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` all copy `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`. They then truncate those into `i`, `j` and `k`, and some also set `Entity entity = this`. Nothing reads any of these locals. Apart from that block, the lightning, critical-hit and kill hooks are empty. The fall hook only calls `super.func_70069_a(f)`, and the interact hook only returns true. The unused locals hide all of this, and they invite someone to believe position logic is hiding there. In `func_70085_c`, the local `entity` would also clash with the parameter of the same name if it were ever added. Deleting the block is pure noise removal. The `super` call in the fall hook and the `return true` in the interact hook must stay exactly as they are.

In `preInit`, the code fetches a fresh id from `findGlobalUniqueEntityId` into a local `entityID` and then copies it into `mobid`. After that it uses the local for the global registration, the mod registration and the egg entry. I will assign straight to `mobid` and use it everywhere, which keeps one name for the one id the comment says all three share. For the egg map key, I will let autoboxing replace the explicit `Integer.valueOf`. That produces the same boxed value, so the map lookup does not change. I am not touching the rest of the method: the tracking range of 64, the update interval of 1, velocity updates, egg colours 0 and 10027161, and the spawn entry (weight 20, groups of 1 to 2, monster type, `mcreator_enderbiom.biome`).

The biome class has a similar tidy-up. It holds the height pair in `f1` and `f2` only to pass them straight into `BiomeGenBase.Height`. I will inline 0.1F and 0.3F there and drop the comment that only explained those locals.

A test should check that nothing observable moves. The id registered globally, the id given to `registerModEntity` and the egg-map key should all be equal to each other and to `mobid`. The egg info should still carry colours 0 and 10027161. The spawn entry should keep its weight, group sizes and biome. On the entity itself, interacting should still return true, and falling should still go through the default fall handling. For the biome, the height should still read as 0.1 and 0.3.